A lazy list's scroll position is held in a general size type. Its fields read as width and height, but they really hold the first visible item's index and offset. That hides what the state means and invites mistakes. The position should have a type that says it is a lazy list scroll position.

Today ScrollerState builds its scrollPosition as a SizeState from firstIndex and firstOffset. ResizeContinuation reads that field back and takes the current index through position.width. The general size type is being used as a two-integer holder for scroll data, so every reader has to know that width means index. I want a dedicated LazyListScrollPosition in the ui package and will point the field type, the constructor and the continuation's local at it. A plain type alias, or leaving SizeState in place with comments, would keep the misleading meaning at every use site.

The rename must not change behaviour. The failure check still runs before position is touched, and setSize should still invalidate only on a real change. The continuation still reads position.width for now. Whether those accessors get renamed is a separate question that still needs a look. I also need to find any other users of SizeState and check the Saver's restore path. A test should pin down that moving to the same position twice invalidates once.